The hot tip popup can misbehave. It may build its view when no current entrance fragment exists. It may try to show with no content. When showing fails with an exception, it still reports success, so callers bind content and record a show that never appeared. Only real displays should be reported.

Today createPopupView bails out only when BtsEntranceFragment.sInstance is null. It then goes on to inflate popupContent, which probably depends on sCurrentFragment being present, so that case needs guarding too. showPopup checks only sInstance, even though popupWindow is built around popupContent. If creation was skipped, it would work with null content. The bigger problem is the catch around showAtLocation. It logs the exception and falls through to set flag true. Callers then bind content and report a show for a popup the user never saw.

I'll add the sCurrentFragment check to creation and a popupContent null check to showPopup. In the catch I'll return false right after logging. The already-showing case still returns true, and I'll shorten the comment so it only mentions that case. A test should force showAtLocation to throw and assert showPopup returns false. It should also assert a false return when popupContent is null.